The image editing screen, like several other activities, relies on raw numbers for Android framework values. It compares and sets activity results with -1 and sets fullscreen with 1024, and only comments explain what these mean. Anyone reading or changing the code has to decode the numbers by hand. The code should express these values by their framework names, so its intent is clear, while behaviour stays exactly the same.

In Activity_ImageEditing, onActivityResult checks `resultCode == -1` before it handles request 111, the text sticker coming back from Activity_AddText. The save path calls `setResult(-1)` once the image is written. onCreate calls `getWindow().setFlags(1024, 1024)` after `requestWindowFeature(1)`. The comments already say that -1 is RESULT_OK and that these calls give no title and fullscreen. So the numbers are correct, just opaque. Sibling activities repeat the same habit: 268435456 for the new-task intent flag, 128 for keep-screen-on, 69 for the crop request, and 0 for the toast length. I'm cleaning those up in the same pass.

The fix is to swap each literal for its constant, which compiles to the same value. RESULT_OK is inherited from Activity, so it needs no import. FLAG_FULLSCREEN needs the `android.view.WindowManager` import. I'll leave `requestWindowFeature(1)`, the 111 request code and the 0/1 tab logic as they are, because the first two are either the project's own codes or not part of this sweep. The comments that spell out the raw values can stay or be trimmed. Since nothing should change at runtime, there is little to test. A quick manual check should confirm that adding text still places a sticker, that saving still returns OK to the caller, and that the screen still opens fullscreen.